Widgets that sit on a blurred background, such as the sub-tab bar, cannot raise the contrast of an item's icon and text when contrast enhancement is turned on, and cannot restore them when it is turned off. Each widget would have to reach the system blur API by itself. The blur switch should offer one public call that does this for a given icon view and text view.

The blur switch already reaches the system view API through HwReflectUtil with VIEW_EX, and HnContrastEnhanceParams already supplies the enhanced colour classes. What is missing is a call that applies them to an item's views. I want an instance method that takes the on/off flag plus the icon and text views. When enhancing, it applies getsIconSecondary to the icon and getsTextSecondaryLight to the text. When not enhancing, it applies DISABLE_HNBLURPARAMETERSEX to both, so turning it off is the same call with the other flag. The signature also takes a Context and an HnBlurSwitch, probably to match the callers' contrast interface, although the body does not use them.

A small private helper calls setBlurParameters statically with a null target. It skips the call when the view is null, because either view may be missing, and when the parameters object is null. It builds the method signature from parameters.getClass(), so I still need to confirm that this concrete class matches the type setBlurParameters declares. A test should check which parameters each view gets for each flag value, and that null views are skipped without error.